Screenshots taken with Screen.shot always come out 800x480. The view is forcibly re-laid-out to that size, even when it is already laid out at another size, such as 799x480 under Play's qualifiers. Screenshots should reflect the view as it is actually laid out on screen.

Right now shot measures the view with EXACTLY specs of WIDTH by HEIGHT and lays it out at 0,0 to WIDTH,HEIGHT. It then draws into a bitmap of that size. Under Play's qualifiers the view is laid out at 799x480. So shot re-lays it out one pixel wider than it really is, and the picture differs from what is shown. Re-laying out at a wrong size can also leave the view with stale bounds after the capture. I want to keep the view's current getWidth and getHeight when they are positive. I fall back to WIDTH and HEIGHT only when the view has not been laid out yet and reports zero. Measuring and laying out at the existing size is still needed, so a view that was never laid out renders properly.

The edge case is a view that has zero in just one dimension. Each dimension falls back on its own, which seems reasonable. A test should pin down two things: a laid-out 799x480 view yields a 799x480 bitmap, and an unlaid-out view yields 800x480. Separately, Play's pop path stops calling start() on the revealed activity before resume(). That sits alongside this but does not affect shot.